The demand-sheet validation crashes when a field value is shorter than six characters. Both the date-plus-'D' checks (claim-sheet number versus the other case) and the rule 504 comparison of 진료년월 against the 청구일자 year-month take the first six characters without checking the length. A short value should not abort validation. In the date checks it should be reported as an ordinary format error, and rule 504 should simply not fire.

Right now the two branches that check a value's date prefix and its seventh character call itemStr.substring(0, 6) before doing anything else. So a value with fewer than six characters throws StringIndexOutOfBoundsException and never reaches the errBean / insertDocErr path. Rule 504 has the same problem with itemStr2.substring(0, 6) in the comparison against itemStr. I don't want to wrap these in try/catch or pad the strings. The cleanest fix is a length test placed first in each condition, where short-circuit evaluation keeps substring from ever running on a short value. In the two date branches the length test joins the existing OR chain, so a short itemStr counts as a malformed value and gets the same errMsgCode " 오류" record with errTxt set to the raw string. That fits, because such a value plainly fails the date check.

Rule 504 is different. It is a cross-field comparison, not a format check, so I guard with itemStr2.length() >= 6 combined by AND. A short 청구일자 then just skips the comparison. Its own format is probably checked by another rule, but that still needs a look. The substring inside setErrTxt only runs within the guarded branch, so it needs no separate fix. Tests should cover lengths of five and six, plus a normal value, for each of the three spots. Short values should produce an error record in the date branches, 504 should stay silent with no exception, and valid inputs should behave as before.